Raising medical from 20 to 21 lowers max health. Up to 20 the player gets 20 plus medical health, so 20 medical gives 40. From 21 upward max health equals the medical value itself, so 21 medical gives only 21. Spending a point should never cost health. The wanted rule is that max health is always 20 plus medical, never above 100, across the whole range. The explaining comment should describe that same rule.

In IncreaseMedicalProcedure, after medical is bumped by one, the max-health attribute (Attributes.f_22276_) is set by branching on medical. The branch for medical greater than 20 and at most 100 calls m_22100_ with medical alone. The branch for medical at most 20 uses 20 plus medical. That gap is the bug: at the boundary, health drops from 40 to 21. The comment above the _setval computation documents the same three-part rule, so it also needs rewriting to say "20 plus medical, never above 100."

I fix only the middle branch, making it Math.min(20 + medical, 100). The cap is needed because 20 plus medical passes 100 once medical goes above 80. I keep the existing branch structure instead of collapsing everything into one expression. The lower branch already does the right thing, and I have not reviewed how medical above 100 is handled, so that path still needs a look. The useful boundary values are 20 and 21 for continuity, 80 and 81 where the cap starts to apply, and 100. A test in ScreensTest should set medical to 20, grant a point, click the medical button and check that max health (m_21233_) is 41. That pins down the exact case that used to regress.